Emoji rendering for names and message text goes through several differently named EmojiTextUtil entry points across the adapters, including the friends list, replies and zone messages. They should all use one consistent emoji-parsing entry point, so display names render the same everywhere.

Right now the friends list builds each row's name by passing getDisplayName() through EmojiTextUtil.replaceEmoji, with the name view's text size and false as the last argument. The reply adapter uses convertEmoji for the same kind of job, and the zone message adapters use replaceEmoji. Having several names for one operation makes it unclear which one is canonical, and it invites the entry points to drift apart. I'm settling on parseEmoji as the single name and moving every call site to it with the same arguments, so what callers pass in does not change.

In this adapter that means one call on the name text. The phone number line and the friendUserId handling stay as they are. I probably still need to check EmojiTextUtil itself, and any other callers of replaceEmoji or convertEmoji, so nothing keeps pointing at an old name. A test should confirm that a display name containing emoji codes still renders as emoji spans sized to the text view, and that a plain name passes through unchanged.